When a hint view is shown again through the media controller's `showOnce` before its earlier timeout runs, it still disappears on the first timer. Each repeated call should restart the view's 1500 ms countdown, so the hint stays visible until 1500 ms after the latest call.

Right now `showOnce` makes the view visible, calls `view.removeCallbacks(null)`, and then posts a fresh lambda that sets the view to GONE after 1500 ms. The null argument is probably a no-op on View, and even if it weren't, each call creates a new lambda that could never match an earlier one. So earlier hide callbacks stay queued. Repeated calls, such as during continuous seeking or volume changes, hide the hint 1500 ms after the first call rather than the last, and the extra callbacks pile up.

To cancel the earlier callback I need a stable Runnable for each view. I'll keep a `Map<View, Runnable>` on the controller and create the hide runnable lazily the first time a view is seen. On every call I remove that runnable and post it again. I'm not clearing all pending messages on the view's handler, because that handler is probably shared and would also drop the controller's own fade-out and progress runnables. The map holds references to the views, which should be fine as long as they belong to this controller.

A test should call `showOnce` twice, about 1000 ms apart. It should check that the view is still visible 1500 ms after the first call and is GONE shortly after 1500 ms from the second call.